The horoscope reading screen misbehaves in two ways. If the server lists another app without a bundle, the code that filters out this app throws, because it calls equals on a null bundle. Instead, such an app should simply be listed. Native ad rows also have problems when a holder shows a new ad. The previous ad is never released. The body, call-to-action and price views can also stay hidden if an earlier ad lacked those fields. Each ad row should show exactly the fields its own ad has, and ads should be released when they are replaced or the row is cleaned up.

Today the adapter builds its list of other apps (when there are more than 3) by calling model.getBundle().equals(packageName). An entry with no bundle returns null and crashes the loop. The same pattern appears in the app-list fragment and the apps-tab adapter. I am flipping the comparison so the known non-null package name is the receiver. A null bundle then counts as "not this app" and stays in the list. That is what a test should pin down: an app sent with only a name appears at the end of the full apps list. I prefer this to adding explicit null checks because it keeps each condition a single expression and gives the same result.

In ADSNativeHolder, the ad-load callback passes each NativeAd straight to populateUnifiedNativeAdView and keeps no reference to it. Nothing ever destroys it. I will keep the current ad in a field. When a new ad arrives I destroy the previous one before storing the new one. In cleanupResources I destroy it and set the field to null before unbinding.

The populate method hides adBody, adCallToAction and adPrice when their value is null, but in the other branch it only sets the text. A holder that once showed an ad without a price therefore leaves the price invisible for every later ad that has one. I will set each view back to VISIBLE when it gets text. The other fields below need a check for the same asymmetry. Their hide branches are visible here, but I haven't confirmed that each one has a matching show.

A test should cover a reading whose headings arrive out of order together with a bundle-less app. The adapter should still show its 3 rows, and the app list should show that app.